In the update module, the local variable names in `installApp` and `checkInstallPromise` are misleading or meaningless. The file URI is called `photoURI` even though it points at an APK, and the install-permission result is just `b`. Readers have to stop and work out what each value means. These should be renamed to say what they hold, with behaviour left exactly as it is.

In `installApp`, on Android N and above, the code builds a content URI through `FileProvider.getUriForFile` with the "com.melnevex.fileprovider" authority. It stores it in `photoURI` and passes it to `setDataAndType` with the package-archive MIME type. Nothing about a photo is involved, so the name is wrong. In `checkInstallPromise`, on Android O and above, the result of `canRequestPackageInstalls()` lands in `b`. That name tells nothing at the `if(!b)` branch that invokes the error callback.

I'll rename them to `apkURI` and `canInstall` and update each use, which is one reference in the `setDataAndType` call and one in the negated condition. Both are method-local, so nothing outside these two methods can depend on them. The flags, the version checks and the callback paths stay as they are. No new test is needed beyond confirming the module still compiles, since behaviour does not change.